The back-press handlers on several screens extend a JUnit theories class instead of the AndroidX back-press callback type. The code is wrong, and the handlers cannot be registered with the activity's back dispatcher. ContestResultFragment is one of these screens, and back navigation there should be blocked. Each screen should once more get back-press handling that actually takes effect.

Right now the nested BackPressedCallback in ContestResultFragment extends org.junit.experimental.theories.PotentialAssignment(true). That is a test-library type with nothing to do with back handling, so handleOnBackPressed overrides no real member. An instance also can't be handed to the onBackPressedDispatcher. The intent is clear from the doc comment and the no-op body: a callback enabled from construction that swallows back presses, so that only the close and action buttons leave the screen. The proper fix is to extend androidx.activity.OnBackPressedCallback(true) and to swap the import. Keeping the odd base class and wiring back handling some other way would leave the code broken.

The same bad base class appears in many other fragments and callbacks, so they all need the same swap. A few of those places also use unclear method names where popBackStack and addCallback are meant. Those need correcting too. A test should check that with this callback registered, pressing back leaves ContestResultFragment in place.